The goods-category adapter for the distribution inventory screen guards its goods and child-category lists with a helper whose one-letter name says nothing about what it checks. The same name is overloaded elsewhere for unrelated jobs, such as price formatting. We want each call to state its purpose plainly, so the selection-counting code can be read and changed safely.

In this adapter, `isAllChecked` and `countCheckedGoods` look at `cate.getGoodsList()`, and the recursive counter looks at `category.getChilds()` for categories other than level 3. Each one first calls `CommonUitls.a(...)`, which probably returns true for a null or empty list. Elsewhere the same name `a` is used with other signatures, for example `CommonUitls.a(amountScaled, 8)` for formatting, so you cannot tell what a call does without opening the utility. I am giving the emptiness overload a descriptive name instead of adding comments at each call, because comments would leave the overload confusion in place.

The rename must reach every caller in one pass, or the build breaks. That includes the presenter, the activity, `SingleSelectWindow`, and whatever other files use it. The sibling one-letter helpers in `Utils`, `ToastUtils`, `ButterKnife`, `PinyinUtils` and `CalendarUtils` get descriptive names in the same sweep. Behavior must not change. A test should check that `countCheckedGoods` returns 0 for both null and empty goods lists. It should also check that a non-level-3 category with no children adds nothing to the count, and that `isAllChecked` on an empty category still gives the same result as before.